If a user has saved silent-hours exception numbers and later has no contacts left, opening the exceptions picker in notification settings fails instead of showing an empty list. It should open normally with nothing listed and nothing checked.

When the dialog opens, the code walks the saved exception numbers. For each one it calls moveToFirst on the adapter's cursor, then runs a do/while loop that reads the row's "number" column, which is column 3 of PROJECTION. The result of moveToFirst is ignored. With an empty cursor, moveToFirst returns false and leaves no valid row, yet the do body still runs once and reads a column. That read probably throws, so the dialog never opens. This happens whenever exceptions are saved but the contacts table is empty, for example after the contacts were deleted.

The fix is to check what moveToFirst returns. If it is false, I break out of the loop over numbers. I use break rather than continue because an empty cursor stays empty for every later number, so there is nothing to check. A getCount guard before the loop would also work, but testing moveToFirst keeps the check in the place where the cursor is moved. Numbers that have no matching contact in a non-empty cursor still check nothing, as before, and I update the comment to say so. The test should save an exception, delete every contact through ContactsProvider.URI, reopen the picker, and assert that the list view's count is 0 and that nothing throws.